The eight guns each repeat nearly the same firing and projectile logic, so fixes drift apart. Guns should share one behaviour and differ only in ammo, projectile type and shot sound. The client renderer registration should clearly document that each projectile type still needs its own line.

The renderer subscriber is already limited to the client and the mod bus, and its class comment explains why: dedicated servers never load renderer classes. Inside registerEntityRenderers, a comment already says every projectile is drawn by ThrownItemRenderer as a flat item sprite, and that a new projectile needs its own line. Once the projectiles share one entity class, a maintainer could easily assume one registration covers all of them. It does not. Each gun still registers its own EntityType under its own id, and each type needs its own renderer entry.

So I am restating both points in plainer words. In the class comment I spell out that this code runs on the client and on the mod bus. Above the registrations I note that every type needs an entry. The renderer calls themselves probably stay as they are, and I still need to check them against the new registry fields. A test should spawn each gun's projectile on a client and confirm it renders as its ammo sprite. It should also confirm a dedicated server starts without loading this class.